Web content loaded in our web view gets location access without the user ever being asked. Any page that requests geolocation is granted it silently, and that grant is remembered. Instead, the user should see which site is asking and choose to allow or deny, with no lasting grant, so that location is only shared with consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That means every origin is allowed, and the WebView is also told to retain the decision, so later requests from the same origin may never reach this callback. The cause is simply the unconditional invoke. I want to ask the user before invoking, and to pass false for retain in both branches so each request comes back through this prompt.

I'll build an AlertDialog on ConfigActivity.topActivity(). The message is the origin followed by the localized string under the key lang.common.auth.location_confirm.message, fetched with Lang.get. I should check that this key exists in the language resources. OK invokes with allow true, and Cancel invokes with allow false. The dialog is non-cancelable, so the user can't dismiss it without answering and leave the callback hanging. Origin and callback become final so the listeners can capture them. Open risks: topActivity() could be null or finishing when the prompt fires, which is worth a look. A test should check that Cancel denies the request and that neither choice is retained.